When a chart is added to a worksheet, its drawing shape does not come out at the chart's size. A new embedded chart should start at the same default size a new chart sheet gets. Moving an existing chart into a sheet should keep the size that its CHART record holds.

In WorksheetList, the method that creates a chart builds a ChartShape, attaches a fresh chartsheet stream and sets the chart type. Nothing sets a size, so the ChartFormatContext probably keeps whatever default it starts with, which may be zero. The method that adds an existing Chart creates a shape from the anchor and links it with setDrawing. Again no size is set, so the shape's extent comes only from the anchor and can disagree with the width and height the chart already holds. I give a new chart 464.4 by 288.0, the same initial size SheetCollection.addChartSheet uses, so an embedded chart and a chart sheet begin alike. For an existing chart I copy chart.getWidth() and getHeight() onto the shape after setDrawing. That way the anchor follows the size the CHART record keeps, rather than the other way round.

Shape.setWidth/setHeight compute the anchor's far corner. The test for that should cover sizes that run past the sheet's last row and column. These should clamp at the far edge of row 65535 and column 255, and getHeight should then report the clamped size. A test should also check that an added chart's shape matches the chart's dimensions.